The main screen's one-time notice dialog only shows up after the rest of the screen's setup has finished. If anything in that setup opens its own dialog first or fails part-way, the notice comes out of order or never appears. It should be the first thing the screen shows.

Right now `onCreate` gets `Preferences`, creates `PrefsFile` and its editor, then builds the `TunnelController`. After that it looks up the toggle, spinner and other views and wires their listeners, one of which calls `onActivityResult(0, RESULT_OK, null)`. Only at the very end does it check a preference flag (read through `StringHelper.decode`, default true) and show an `AlertDialog` with an `OpenLinkDialogListener` on OK. So the notice depends on everything before it. Any exception in controller or view setup skips it. Any dialog raised during setup ends up underneath it.

The simplest fix is to move the same check and dialog to just after `prefsEditor` is set, since all it needs is `prefs`. I won't touch its condition, message or listener, so its behaviour stays the same apart from when it runs. A Robolectric test should build the activity and check that this notice is shown. It should also check that a dialog the screen opens later is the latest dialog, not the notice.